The test classes describe themselves by "job" numbers, such as "Jobs 7 and 8" or "job 5". Those numbers mean nothing to a reader without the outside list they came from. Each test's comments should instead say plainly what the test covers, so the suite stands on its own.

In TheoryTest, the class Javadoc opens with "Jobs 7 and 8:" before it describes the theory test and the practical MCQ run from the candidate screen. Further down, a comment above the UpdateTheoryStartImage and UpdateTheoryIdentityImage calls reads "the candidate and identity photos of job 5". Both refer to a numbering that the code never defines. The other test classes use the same numbering: StartAndScheduleTest, AnnexureTest, SyncTest, CandidatePhotoTest, PracticalTest and UploadTest, including method-level comments in UploadTest and PracticalTest. I'm cleaning all of them up together.

I could keep the numbers and define them somewhere, but the descriptive text after each number already says what the test covers. Simply dropping the prefix and the "of job 5" or "(job 6)" phrasing is the least churn. Where a number stood in for a name, such as "job 6" meaning CameraActivity, the class name is already there. This touches comments only, so no behaviour changes and no test needs to change.